The logo screen's delayed follow-up still fires if the user closes the screen during the animation, running completion logic against a finished activity. The logo screen also stays in the back stack afterwards. Closing it early should stop the follow-up, and completing it should remove the screen.

Right now ActivityLogo makes a local Timer in onCreate. It schedules a TimerTask that calls completeShowLogoHandler after 2000 ms, running off the main thread. Because the Timer is a local, nothing can cancel it. If the user backs out or the activity is destroyed during the animation, the task still runs completeShowLogoHandler on an activity that is already gone. And once it completes, the logo activity is never finished, so it probably lingers behind whatever screen comes next.

I'll promote the timer to a field and cancel it in onDestroy, with a null check. The check matters because the timer is only created on the animated-logo path that isAppStarted appears to guard. I'll also call finish() right after completeShowLogoHandler in the task. finish() from a background thread should be fine, but completeShowLogoHandler's threading still needs a look. A test should confirm that destroying the activity before 2000 ms prevents the handler from running, and that the activity finishes after a normal completion.